The trust-manager setup in the certificate helper is hard to read. Its array is named as if it accepted every certificate, while each callback actually passes its arguments straight to the system trust manager or the system hostname verifier. The parameters are also called arg0 and arg1. Readers misjudge what the code does. Names should describe the real behaviour, and nothing about how connections are checked should change.

Right now `disableSSLCertificateChecking` builds a one-element `TrustManager` array called `trustAllCerts`. Its anonymous `X509TrustManager` forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to `systemTrust`, which comes from `systemTrustManager()`. It then installs a `HostnameVerifier` that hands off to `SYSTEM_HOSTNAME_VERIFIER`. So the variable name says the opposite of what the code does. The `arg0`/`arg1` parameter names hide that the inputs are a certificate chain with an auth type, and a hostname with a session. I'm renaming the array to `trustManagers` and the parameters to `chain`/`authType` and `hostname`/`session`, which match the meaning in the JSSE interfaces. I'm also updating the `sc.init` call to use the new array name.

This stays a pure rename inside the method. Every local is confined to it, so nothing outside has to change. The method's own name is misleading too, but renaming a public static method would touch every caller. That probably deserves a separate look rather than being folded in here. Since behaviour is meant to stay the same, a test should check that delegation still holds. A certificate the system store rejects should still make `checkServerTrusted` throw `CertificateException`. The default hostname verifier should return whatever `SYSTEM_HOSTNAME_VERIFIER` returns for the same hostname and session.